Three places in the app fill a spinner from a list and set its selection: the camera options view, the audio format dialog and the video format dialog. Each has its own copy of the same adapter setup, and they differ in small ways, such as how they pick the selected entry and whether they guard against an out-of-range position. I want one shared way to fill any spinner, for string or integer entries, so the dialogs behave the same and there is one place to fix.

Right now `InternalCameraOptionsView.setItems` takes a `String[]`. It builds an `ArrayAdapter<String>` with the simple spinner layouts and clamps the position into the array's bounds. `AudioFormatView` has its own `fill` for `ArrayList<Integer>`, which selects by value through `indexOf`. `VideoFormatView` builds its adapter inline and calls `setSelection` with no clamping. It is the same four steps in three forms.

I will widen `setItems` to take a `List<?>` and build an `ArrayAdapter<?>`, because `ArrayAdapter` only needs `toString` on its entries. The integer lists from the audio dialog and the string labels from the video dialog can then go in directly. The camera code's own calls become lists too: the camera labels are already a `List`, and the fixed rotation and corner labels go through `Arrays.asList`. Callers now pass an index, not a value, so the audio dialog looks each value up with `indexOf` before calling. I keep the index signature rather than porting `fill`'s by-value lookup, because the video dialog already computes an index.

For edge cases, `indexOf` returns -1 when a value is missing, and the `Math.max(0, …)` clamp turns that into the first entry. An empty list also ends up at 0. The bit-depth spinner will now follow `current.format` instead of always showing the first entry. How the audio dialog handles a null `current`, which `fill`'s callers used to guard, still needs a look. With `fill` and the inline code gone, both dialogs drop their `ArrayAdapter` imports. A test should check that a value missing from the list falls back to index 0, and that a position past the end selects the last entry.